The playback metadata uses misleading field names. Episode descriptions are stored in a field called `seriesName`. The programme start time is stored in `expiresAt`. The `description` field actually holds the channel's VMAP ad URL. Code that builds a TV `Program` from this metadata reads these confusingly named fields. The fields should be named after what they hold so that readers and future code don't misuse them.

Today the activity builds a `Program` from `playbackInfo`. It sets `startTimeMs` from `expiresAt` and `endTimeMs` from `expiresAt` plus `duration` times 1000, and both are 0 when `expiresAt` is null. It fills `description` from `seriesName`. Every producer I can check puts a description into `seriesName`, and the recordings builder puts `Episode.getStartTimestamp` into `expiresAt`, so the values are right but the names lie. The `description` field is worse: the live-channel builder puts the VMAP URL into it. I'm renaming `expiresAt` to `startTimestamp` and `seriesName` to `description`, and moving the ad tag into a new `vmapUrl` field. That is better than adding comments, because comments don't stop the next reader from pulling an ad URL as a description.

The null handling and the seconds-to-milliseconds arithmetic stay as they are. I'll reword the inline comment to match the new name. Every writer and reader has to change together: the recordings, VOD details, browse and channel builders, and the `MediaMetadata` doc comment. Anything that used `description` as the ad tag probably needs to switch to `vmapUrl`, and I still have to look for those callers. A test should check that the built `Program` gets its start and end from `startTimestamp`, that both are 0 when it is null, and that its description comes from `description` and not the ad URL.